The mirror-flags wrapper never reports the "no flags" state. When a mirror has no flags set, the check for the NO_FLAGS flag still returns false, so callers cannot tell that no mirror flags are set. It should return true in that case.

Right now IsSYMAPI_MIRROR_FLAG_NO_FLAGS does the same thing as every other bit test. It ANDs the constant's long value with _long and returns true only when the result is greater than zero. If NO_FLAGS has the value 0, which its name suggests (I should confirm the constant's definition), the AND is always zero, so the method can never return true. That is wrong exactly when the flag set is empty.

I'll special-case it. If the bitset is 0 and NO_FLAGS.getLong() is also 0, return true. Otherwise fall back to the normal masked test, so a nonzero NO_FLAGS value still works as before. I'd rather not hardcode a check for bitset == 0 alone, because that would break if the constant ever carries a real bit. Tests should cover three cases: a bitset of 0 gives true, a bitset with some other mirror flag set gives false, and the other Is… methods are unaffected.